Several Robolectric test classes (HomeTest, RiskTest, EmergencyTest, FoodTest and probably others) each keep their own copy of the same small view helpers: counting a list's items, laying a view out, finding a clickable row by its exact text, and collecting texts. The copies have drifted slightly in signatures and visibility. Every test class should share one definition so that fixes land once.

Right now HomeTest declares public static count, layout, row and texts(RecyclerView, int...). RiskTest, EmergencyTest and FoodTest carry near-identical copies, some private and some public, some taking only a RecyclerView. HomeTest's row already accepts any View and lays it out only when it is a RecyclerView, which is the most general form. EmergencyTest and RiskTest also have a texts(View) that walks the TextViews and appends '|' after each. Since every one of these classes already extends AppTest, I move the general versions there as protected statics: count, layout(View), row(View, String), texts(View) and texts(RecyclerView, int...). AppTest then needs imports for ViewGroup, TextView, RecyclerView and ArrayList.

The two texts overloads must still resolve correctly. A RecyclerView argument with no ids picks texts(View) instead, because the varargs overload is only considered when no fixed-arity one applies. Callers that pass a RecyclerView to layout or row keep working with the View parameter. Once the copies go, some imports become unused (ArrayList, ViewGroup, an unused JSONObject in FoodTest) and can be dropped. Helpers that are specific to one class, like EmergencyTest.item and FoodTest.layoutChild, stay where they are and call the inherited layout. Changing public to protected could break callers outside the subclasses, so I need to check for those. The existing tests, left unchanged, should still pass.